The shared API callback's success and error hooks are being changed to take a call of any type (Call<*>) instead of a call typed to the response. Every screen that overrides these hooks, including tax-jurisdiction selection, must follow suit so the project compiles and behaviour stays the same.

In SelectTaxJurisdictionActivity, the two callbacks passed to enqueueCall override onSuccess with a call parameter typed to the response. One is Call<MutableList<TaxJurisdictionOption>>? and the other is Call<ResponseBody>?. Once ApiCallback declares the parameter as Call<*>, these overrides no longer match and fail as "overrides nothing". Neither body relies on the call's type argument: each just calls showProgress(false) and handles the result. So widening the parameter to Call<*>? is enough. I keep the nullable marker each override already has, matching how the other activities keep their own nullability.

I rejected keeping the narrow type and casting, because an override's parameter type must match the base declaration. Any onError overrides or helpers in this file that take the typed call also need a look, as PaymentMethodDetailActivity's helpers do. The test that matters is that the project compiles and both success paths still hide the progress indicator and process the result as before.